The frame-drawing code in Mp4Exporter is hard to follow because several local names say something other than what they hold. The gradient's first colour is called the primary colour but is the clip's secondary colour. The 650 ms animation length is called `tSec`, the typewriter duration is called `page`, and a measured text width is called `bounds`. Please rename these so each name matches its value. Exported video must not change in any way: same gradient, same animation timing, same text background box. This is purely to make later edits to the exporter less error-prone.

Today the background is drawn by reading `accent` and `secondary` from the clip's hex colours, with fallbacks. It then copies them into `primaryColor = secondary`, `secondaryColor` (a fixed "#0D1520") and `accentColor = accent`, and feeds those three to the linear gradient with stops at 0, 0.55 and 1. The aliasing is the trap. Anyone reading `primaryColor` will assume it comes from some primary field on the clip, and "secondaryColor" means two different things two lines apart. I want to drop the aliases, pass `secondary` and `accent` straight in, and give the fixed middle shade a name that says where it sits, `midColor`. The gradient order stays secondary, mid, accent, so the output pixels don't move.

The text animation code has the same kind of problem. `tSec` is `animMs / 1000f`, the length of the fade, slide and pop, not a time point. It reads like "current time" next to `localSec`, which is the real elapsed time. Renaming it to `animSec` makes `localSec / animSec` read as progress through the animation. In the TYPEWRITER branch, `page` holds 60 % of the clip length, floored at 0.4 s. Nothing about it relates to pages. `typingSec` says what it is. The comment's worked example still holds: in a 5 s clip typing takes 3 s, so 1.5 s in gives p = 0.5 and two of "Hello"'s five characters. I'm leaving the formula, the clamp and the `coerceAtLeast(1)` on the character count alone.

The third rename is `bounds` in the background-box block. It is the float that `measureText` returns, a width, not a rect. Because RectF is built right below it, "bounds" suggests the wrong type. `textWidth` fits. The rect edges keep the same arithmetic: half the width plus `padding` horizontally, and the same `baseSizePx` offsets vertically.

I'm not taking the larger option the code hints at, such as pulling the gradient colours or the 650 ms into shared constants. That would widen the change beyond naming, and it might invite behaviour drift. Every rename here is local to one function body, so there is no caller impact. Any other exporter code that reuses these names probably deserves the same pass, but that still needs a look. Separately, the sealed-interface note in the progress-event file is moving from the `Progress` case up to the interface doc, where it describes the type as a whole. It is the same kind of readability tidy-up.

Since nothing should change at runtime, the useful test pins behaviour rather than names. It should check that the TYPEWRITER text for a 5 s clip at 1.5 s is "He". Near zero elapsed time it should still show one character. FADE_IN alpha should reach 1 at 0.65 s. A rendered frame with a text background colour should match a reference bitmap taken before the rename, which also covers the gradient order and the background box geometry.